When the app gets the restart broadcast (ACTION_ACTIVITY_RESTART), the main screen should come back with its tabs and the app should keep running. Today MainActivity's onDestroy always runs its teardown, which stops the message queue, clears the app's notifications and ends the process. That teardown runs even when the activity is destroyed only to be rebuilt, so a restart kills the app. Only a final destroy should end the session and the process.

MainActivity turns session broadcasts into re-login prompts or restarts. Its onDestroy calls super.onDestroy(), then stops the message queue through FrameComponentCall.load().stopMQ(), removes notifications and ends the process. Nothing in it tells a real finish apart from a destroy that comes before a rebuild. I expect the restart path recreates the activity, so the process dies in the middle of the restart. The fix is to return early in onDestroy when isChangingConfigurations() is true. That covers recreate() and configuration changes in one check, which the framework already provides. I don't want to add a flag set by the broadcast handler, because it would miss ordinary rotations. I also prefer this to checking isFinishing(), since I can't yet say what the other finish paths look like. I should confirm that the restart broadcast really goes through recreate(); if it instead finishes and starts a new activity, this check won't catch it. I'll also update the class comment so it says the process ends only on a destroy that is for good.

In the Robolectric suite I'll add a test that logs in with the guide marked as shown, sends ACTION_ACTIVITY_RESTART, and idles the host. It should assert that the old MainActivity is destroyed, that ShadowProcess.wasKilled is false for our pid, and that a resumed MainActivity found through ActivityLifecycleMonitorRegistry has R.id.tablayout. That pins down both the rebuilt Home and the process staying alive.